The collection screen has several small but visible bugs. When the device is stopped, the countdown can run twice as fast or jump, because repeated status updates leave old countdown timers running. A layout callback on the level indicator keeps firing on every layout pass. In the default state an extra view shows that should be hidden. Scanning opens even when only one of the camera or storage permissions is granted. The permission dialog sends users to app settings when location is actually off. I want all of these to behave correctly.

Right now the global layout listener registered on poslevel's view tree observer is never removed. onGlobalLayout runs on every layout pass, so the width, height and Y reads, and whatever positioning follows, are redone again and again. I only need the measurement once the view is laid out, so the listener should remove itself from poslevel's observer as its first action. That is simpler than guarding with a flag.

In the status handling, when getPosStatus() is -1, the code shows ll_stop_view and assigns a new Timer and TimerTask. It never cancels a timer that is already there. Each refresh of the pos info while stopped adds another timer posting to the handler, and that explains the speeding countdown. Cancelling any existing timer before making a new one fixes it. The default-state branch further up already checks for null and cancels, so I follow the same pattern. In the handler, the msg.what == 1 path reads date.getRiskSubtractTime() on every tick. That is a fixed value from the last response, so the display cannot count down between responses. It should read riskSubtractTime, which is probably the field the timer task counts down. I still need to check where that field is declared and updated, so it starts from the response value and really decreases.

The default-state branch shows ll_default and fragment_proceedsviewfragment and hides the pay and buy cap views, but it sets fragment_thecapviewfragment to VISIBLE. That looks like a slip. It should be GONE like the other cap views.

to_Scan only shows the missing-permission dialog when camera and storage are both denied, because the condition uses &&. If only one is granted, it goes on to scan and will likely fail. Changing it to || prompts when either one is missing. The dialog's positive button always opens app settings on M and above. But the same dialog is used for location, and when GPS is off, app settings is the wrong place to go. So I take the app-settings route only when the message is the camera/photo string or the GPS provider is already enabled. Otherwise it falls to the existing intent in the else branch, which probably opens location settings. That needs LocationManager and Context in scope, so the imports need a check.

For tests, I would check four things. Several stopped-status updates in a row should leave a single countdown ticking at normal speed. The layout callback should run exactly once. The scan prompt should appear when either permission alone is denied. And with GPS off, the location dialog should go to the system location screen, while the camera dialog still goes to app settings.